In the presenter that handles favoriting and unfavoriting articles, the two subscription fields are named mSub1 and mSub2. Nothing in the names says which request each one holds, so a reader has to check the javadoc or trace the assignments to know which is which. The fields should get names that say what they track. This is a readability cleanup only, and behaviour should not change.

Right now favoriteArticle stores its call in mSub1 and unFavoriteArticle stores its call in mSub2. The javadoc exists only to explain that mapping, and each field keeps only the most recent call. detach() unsubscribes both fields and sets them to null, then sets mView to null. The numbered names invite mix-ups. Someone editing detach() or adding a third request could easily cancel or overwrite the wrong one.

I'll rename the fields to mFavoriteSub and mUnfavoriteSub and keep every use consistent. That means the two assignment sites, the null checks, the unsubscribe and null-out calls in detach(), and the javadoc, which I'll reword so it still says each field holds only the most recent call. I considered merging both into a CompositeSubscription, which would shorten detach(). That would change semantics, though, because the fields are reassigned per call and a composite would keep adding entries. So I'm keeping it a pure rename. The fields are private, so no other class can reference them and nothing else needs to change. The odd indentation on the favoriteArticle assignment is unrelated and I'll leave it alone. No new test is really needed. Existing behaviour to confirm is that detach() still unsubscribes both pending requests and clears the view, and that each method still assigns its own field.